The course practice screen loses its course and practice IDs when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The list then loads with empty parameters, and the screen can crash when a network response arrives after its views are gone. The screen should keep its IDs across recreation and survive late responses without crashing.

Right now `newInstance` creates an empty Bundle and sets `id` and `practiceid` only as instance fields on the fragment. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so both fields come back null. The requests then send a null `userId`. The fix that matches the existing code is to put both values into the Bundle in `newInstance` and read them back from `getArguments()` in the init method, next to where the token is loaded. I'll keep the direct field assignments in `newInstance` because they're harmless. I rely on `getArguments()` being non-null, which holds as long as callers go through `newInstance`.

Two other problems show up on the same path. First, both Runnables write into the shared `map` field. If they run at the same time, or twice, they share and mutate one HashMap, so each `run()` should build its own local map. Second, the detail callback calls `tvName.setText` on the header. If the response arrives after the view is destroyed, `tvName` may be null, so I'll check it before touching the header. A test should recreate the fragment through rotation and confirm the request still carries the original id. It should also fire a response after view destruction and confirm nothing crashes.